AdminInfo's protected setters (setDate, setSfz, setMpn, setImei, setCardUid) report success but leave the record unchanged. They also overwrite the caller's array. A reply that is not a whole 118-byte record should simply have no card slots to read. Certifying the reader should send the date as a real date-write command. Tests should hold these behaviours in place so admin records and reader certification keep working.

Each byte[] setter in AdminInfo calls System.arraycopy with the source and destination swapped. It copies the record's field into the caller's buffer and returns true, so a set looks successful but stores nothing. setCardUid checks only index > 9, which does not catch negative indexes and may not match USER_CARD_NO_MAX. The fix swaps the copy direction and bounds the index by 0 and USER_CARD_NO_MAX. The byte[] constructor only fills fields when the length is 118. It should chain to this() so that a short reply still has empty defaults. Then getCardUidS(0) probably returns null rather than failing. In ReaderManager, both certReader paths send the bare yyyyMMdd hex as the whole buffer. They need ADMIN_CTRL.CERT_DATE in front of it.

In the test, I build a 118-byte record whose status word is F801. I pass clones into setDate, setSfz, setMpn and setImei, so a swapped copy cannot make the expected arrays match by accident. Then I read each field back. For the card I use a USER_CARD_NO_LEN-byte value starting 03A1B2C3 and expect "A1B2C3" from getCardUidS(0). I also check that new AdminInfo(new byte[2]) gives null for slot 0. For certification I set dev.admin[0] to 0x80 and expect both certReader overloads to return true. I expect the simulated reader to reject a date that has no command prefix, but that still needs a look. I need to import assertTrue.